After a credentials change clears the cached TV guide, the background content refresh skips the EPG step, so the guide stays empty until the user opens live TV. The scheduled refresh should rebuild the guide's channel list from the providers and then fetch EPG data.

Right now the EPG block in ContentRefreshWorker reads GuideCacheStore.get(). If that is null, it skips the whole step without clearing allOk. TvGuideEpgManager.fetchAll only sweeps the channels of a cached guide, so once a credentials change wipes the cache, the background refresh never repopulates it. My fix is to fall back when get() returns null. I load MergedLiveCatalog for the application context, and if it has any channels I store its categories and channels with store.put and publish alternate URLs through LiveAlternateUrls, which is probably what the live screen does when it builds the guide. Then I read the store again. If the providers return no channels, the entry stays null and the step is skipped as before, so allOk is untouched. I keep all of this inside the existing runCatching.

The test for the first-time refresh should assert that a guide with channels exists afterwards, starting from no cached guide. The guide sweep seems to hop to Main, so the test should run doWork on a background executor while it idles the main looper, instead of calling runBlocking on the test thread.